The travelers sheet binding for the hotel search does not build against the project's real libraries. It points at lifecycle and data-binding types and methods that do not exist under those names (B_2, y_2, f(), k1.f_2.c). It reads its ids from a feature.BR class instead of the app's own BR. It uses view and view-model field names that the generated base binding probably does not declare. The sheet should compile and bind as before: counters with their enable flags, the error text, the submit click and two-way count updates. The sibling bindings need the same fix.

Today the class observes five LiveData fields on HotelTravelersViewModel plus the view model itself, at slots 0 through 5. Each slot owns a dirty bit: 0x1 through 0x10 for the LiveData fields and 0x20 for the view model. Changes to adultCount and childCount set 0x40 and 0x80. In the rebind pass each enable flag is read through safeUnbox, the error string is cast from the LiveData value, and the result is pushed to the counters and the error view. The trouble is in the names, not the logic. androidx.lifecycle.B_2 and y_2, the f() accessor, feature.BR and the k1.f_2.c helper have no clear meaning, and none of them matches the androidx API or the app's generated BR class. The fields this.viewModel and errorView probably do not match what TravelersFormBinding declares either, so the class cannot compile.

I plan to keep every bit, mask and slot number as it is and only swap in real names. LiveData fields get typed as androidx.lifecycle.LiveData where they are read in the rebind pass, and cast to MutableLiveData in onFieldChange. Values come from getValue(). Ids come from app.nordavio.android.BR: _all, adultCount, childCount and viewModel. The error text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The view-model field becomes mViewModel and the error view becomes animatedView. I still need to confirm that the base binding really exposes those two names and that animatedView is a TextView, since setText needs one.

I could have written the error text with a direct setText on the view. The standard adapter is the better choice because it skips writing when the text has not changed. It is also what generated bindings use, so this class stays consistent with the sibling bindings being updated alongside it, such as IconAndTitleBinding and LocationSelectorBindingImpl. Those siblings follow the same pattern: import BR, use MutableLiveData in onFieldChange, and use the real DataBindingComponent and ViewDataBinding types.

Edge cases need to keep their current behaviour. If a getter returns null, or a LiveData holds null, safeUnbox still gives false, so the control stays disabled. A null error LiveData or null value still clears the text. With no view model, the submit click does nothing and the counter listeners skip their setters. adultCount falls back to 0 when mask 0x160 is clear or the view model is absent. One point to check: onFieldChange casts whatever was registered to MutableLiveData. If a getter ever returns a LiveData that is not mutable, that cast would throw. I need to look at what HotelTravelersViewModel actually returns.

Other parts of the project also have to move together. Every other binding that still uses the unclear lifecycle or data-binding names, or feature.BR, needs the same renaming. The layout variable must be declared as viewModel so BR.viewModel exists. BR must also contain adultCount and childCount, which means those getters on the view model need to be bindable. The other not-yet-updated files still need a look.

A test should pin down the slot-to-bit wiring. Each LiveData change on slots 0 to 4 should set only its own bit. A BR.adultCount or BR.childCount change should set 0x40 or 0x80. Any other property id should return false. Setting the view model should set 0x20 and notify BR.viewModel. The test should also check that the submit click calls saveCount only when a view model is present. Changing either counter should call setAdultCount or setChildCount. An error message should appear on animatedView and clear when its value is null.